The product tests switch to the Products tab by calling setSelectedItemId on the BottomNavigationView directly. A real user taps the tab instead. The tests should drive navigation the way a user does, so that the actual click path into the products grid gets exercised.

Today tappingAProductOpensItsDetail casts the view found at R.id.navigationBottom to BottomNavigationView and calls setSelectedItemId(1). That sets the selection from the program side and skips the touch path a user would take. The same cast-and-select appears in ProductBuyOnlineTest, CartCheckoutTest, ProductDetailActionsTest and both cases of ProductFilterCompareTest, so I want to change all of them together. I'll look up the tab view with findViewById(1) under the navigation bar and send it through AppRunner.tap, which these tests already use for other buttons such as the filter button. I probably need to confirm that the menu item's view really carries id 1, since the old call passed 1 as the item id.

Once the cast goes away in every file, the BottomNavigationView import has no use left and can be removed. The runUntil polling that follows stays as it is. It still has to reach the product grid after the tap, and that is the real check that the tapped tab opened the Products screen.